A checkbox bound to a model value of Boolean true appears unchecked, because only the string "true" is recognised. Toggling a bound checkbox also crashes when no bind listener is registered. Checkboxes should reflect boolean values and work with no listener.

When pushing a value into the CompoundButton, CheckableWidgetBinder checks `"1".equals(String.valueOf(value))`, which handles numbers and strings. The second test, `"true".equals(value)`, compares the raw object, so a Boolean true (or anything that is not the String "true") never matches. If the converter is set, `toString` probably gives a String, but without one the model value passes through as a Boolean and the box stays unchecked. I'll apply `String.valueOf` to both comparisons so they behave the same way. A null value becomes "null", which matches neither, so it stays unchecked.

In the check-changed path, `listener.onBindValueChange` is called without a null guard, even though the exception handler nearby already checks `listener != null`. I'll treat a missing listener as approval and go straight to `mel.setValue`. Tests should bind Boolean.TRUE, "true", 1 and null, and toggle the box with no listener set.